A progress ring that is set to a full turn (for example 360 or -360 degrees at 100 percent) draws almost nothing instead of covering its whole box. This happens in both directions. It is wrong because a ring at its full value, such as a completely filled timer, looks empty or like a thin sliver. At a full turn, the ring's polygon should span the whole box.

The polygon is built by walking the corner list `lstOrderPoint` from `initIndex` to `indexEnd`, stepping by `increase` with wraparound. The walk stops at the end edge point `intersect`. `indexEnd` comes from the side that the end line hits. After a full turn, the end line sits at the same angle as the start, so it hits the start side again. Going forward, `initIndex == indexEnd`, so the loop adds one corner and closes at once. Going backward, the existing bump of `indexEnd` only fires when the sides differ, so it does not fire here. In both cases the shape collapses. Nothing in the current logic tells "no sweep" apart from "whole sweep", because both end on the same side.

I plan to detect a full turn directly as `Math.abs(percent * _totalDegree) >= 36000`. I do this instead of comparing points, which would be ambiguous. For a backward full turn, I force the existing one-index bump with its 3-to-0 wrap. For a forward full turn, I skip the first equality stop once by clearing the flag after the first step, so the walk goes round once more. This can add one step, so I will update the comment that gives the loop bound. Partial turns should keep their current path. A test should build the ring with turns of -360 and 360 at 100 percent, compute the shoelace area of `vertices`, and check that it equals width times height within 1.